The chess game lets through castling that the rules forbid, and its check detection is suspect. The king should not castle when a piece still stands anywhere between king and rook, such as a knight on b1 for the long side. It should not castle when it would pass over or land on an attacked square, or when the rook it needs has been captured. Separately, a piece pinned to its own king still attacks, so it must still be reported as giving check. Both players' boards need to agree on these outcomes. Otherwise games played over SMS follow illegal rules.

A touch on the king and then on its castling square goes to the activity's move handling. A legal move is sent as an encoded message like "(SMSGames)074720(/SMSGames)", and an illegal one sends nothing. The board reads back through getgamedata(). The first 64 entries are squares indexed row times 8 plus column, and white pieces are positive and black ones negative. Going by the values, 6 is the king, 2 the rook and 4 the bishop. The entries past the board, 70 and 71, are probably check flags for black and for white. I still need to look at how the castling test reads the board now. It may only ask whether the king and rook have moved, or test only the squares the king crosses. It may not ask whether those squares are attacked, or whether a rook of the right colour still stands in the corner.

There are three separate causes to rule out. The first is emptiness: on the long side, b1 must be empty even though the king never crosses it. The second is attack: the king may not start in check, cross an attacked square or land on one. A black pawn on g2 attacks f1, so short castling must fail. The third is the rook itself. If castling rights are only "has this rook moved" flags, a bishop that takes h1 leaves the flag untouched. I would rather ask the board directly whether an own rook stands on the corner than add more state that the save and the relay would also have to carry.

For check, the likely mistake is working out attacks from legal moves, which drops pinned pieces. A queen on d7 pinned by a bishop on b5 against e8 still attacks down the open d-file to a king on d3. So the attack scan used for check, and the one I reuse for castling squares, must use plain piece reach and ignore pins. Pins only matter when deciding which moves are allowed.

The tests need realistic move orders that reach each position through legal play, checked from both sides. For the first position, castling over f1 is refused while g2 attacks it. Long castling is refused while the knight sits on b1, then accepted once the knight goes to a3, with the king on c1 and the rook on d1 on black's board. In the second, castling fails after the bishop takes h1, and the bishop really does sit on that square. In the third, the flag for black is set after the bishop check from b5. After the pinned queen blocks on d7, the white-in-check flag must be set on both phones.

Some things stay as they are: the message format, the way refused touches send nothing, and the board layout. The tests use the existing helpers move, touch, view and TestSupport.noneSent. Alongside this, the memory game test is getting a screen rotation in the middle of a turn, to make sure a turn that continues after a pair is not lost when the activity takes a configuration change.